In the guide-booking activity, the two private static final ints holding the hour and minute wheel sizes are named in camelCase (hourArrSize, minuteArrSize). That breaks the Java convention that constants use upper snake case, and it makes them read like mutable fields. Rename them to the usual constant style without changing any behaviour.

Right now the class declares hourArrSize as 24 and minuteArrSize as 6, both private static final. They are used when the pick-time dialog is built: processCurrentHourOrMin gets hourArr with currentHour and the hour size, and minuteArr with currentMin and the minute size. The result feeds WheelViewUtil.showPickTimeFromNowDialog. The only problem is the naming. As private static final primitives these are compile-time constants, and the codebase and style checkers expect upper snake case for them. The camelCase names read like instance state, next to fields like hourArr and minuteArr.

I'll rename them to HOUR_ARR_SIZE and MINUTE_ARR_SIZE and update both call sites in the method that opens the dialog. They are private, so no other file can refer to them. The values 24 and 6, the array contents and the calls stay exactly as they are. No new test is needed beyond the class compiling, and the time picker should still offer the same hour and minute options.